The lambda classes in the session and profile code return the unit value as `m4.n_2.a`, an opaque name that hides what it means. They should return the standard Kotlin `Unit.INSTANCE`. That makes each return obviously a unit result and keeps all the callbacks consistent.

In FormFieldContent, the invoke method calls FormComponents.TextInputField with its captured fields and then returns `n_2.a` from `m4`. That return is the function-type unit result. Nothing uses it beyond satisfying the `e_2` interface, so the unclear name only costs readability. Returning `Unit.INSTANCE` from `kotlin` says the same thing plainly. I'm swapping the `m4.n_2` import for `kotlin.Unit` here, since nothing else in this file should need `n_2`, though I'll confirm that before dropping the import.

The same replacement goes through the sibling lambdas in `app.session` and `app.profile`. Some of them use the fully qualified `m4.n_2.a` and get a new `kotlin.Unit` import. Some cache it in a local `unit` variable whose declared type also has to become `Unit`. Callers probably compare the result to nothing, but it's worth checking whether any code tests identity against `m4.n_2.a`. A build is the main check. A small test that invokes a lambda and asserts it returns `Unit.INSTANCE` would pin the behaviour down.